When the view's max lines is set in an XML layout, the setting is lost once construction finishes: `getMaxLines` reports -1 and the text is not ellipsized to the requested line count. Max lines set from XML should be kept, as they are when `setMaxLines` is called in code.

The `maxLines` field has the initializer -1. Java runs field initializers only after the super constructor returns. The `TextView` constructor probably calls our `setMaxLines` override while it applies the XML attributes. That call caches the value in `this.maxLines`, and then the initializer overwrites it with -1. As a result `getMaxLines` and `ellipsizeText` act as if no limit was set. A boolean field with an initializer has the same problem: an initializer of false would also wipe it out. So both fields must be left without initializers, and I add a comment saying why.

Moving the -1 default into our own constructors would not work, because it would overwrite the value just as the initializer does. Instead I leave `maxLines` at the Java default of 0 and add a `maxLinesSet` flag. `setMaxLines` sets the flag, and `getMaxLines` returns the cached value only when the flag is set, otherwise -1. `ellipsizeText` probably reads the field directly, so it still needs a look to make sure an unset view is not treated as a zero-line limit. A test should inflate the view with a max lines attribute and check that `getMaxLines` returns that value. It should also check that a view with no setting still reports -1.